The healthy-motion calendar dialog crashes when the current device's active time string is not in the expected year-month-day form. A bad or empty value should not take the screen down. The calendar should just open on its default date, as it already does when parsing yields nothing.

When the calendar dialog is set up, it reads AppSession.currentDevice?.activeTime and parses it with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US. If the result is non-null, it moves currentCalendar to that date. SimpleDateFormat.parse throws ParseException on text it cannot read, such as an empty string or another format. Nothing catches that here, so a malformed value from the device or from session storage throws out of the dialog setup and probably crashes the UI.

The code already treats a null date as "keep the current calendar". So the simplest fix is to catch ParseException around the parse call and yield null. The existing null check then handles it with no new branching. I only catch ParseException, not a broad Exception, so other failures stay visible. This needs the java.text.ParseException import. A test should give an unparseable activeTime and confirm that currentCalendar stays unchanged with no exception, and that a valid date still moves the calendar to it.